When filtering or hulling a tree, a lone protein in the result ends up as a single leaf, and that case currently throws. This happens when matches are scattered or only one protein carries a feature. Each such leaf should instead open as its own one-leaf tree, so these selections display rather than fail.

In FilteredTreeFromAccnos, the loop over the split-LCA results casts every entry of fln to EMLInnerNode. It then reads NumberOfSuccessors to decide whether to open a TreeView directly for trees under 250 successors. When the split returns a leaf on its own, which I now expect from Forest's splitLCA for groups of one, that cast throws a ClassCastException. I keep the entry as an EMLGeneralNode, which is what the Forest and TreeView constructors take anyway. I guard the size check so that anything that is not an EMLInnerNode goes straight down the small-tree path, since a one-node tree never needs the large-tree handling. The alternative is to skip leaves or wrap them in a synthetic inner node, but that would hide proteins the user asked to see.

The companion Forest changes return a single leaf as itself, skip the compactness climb when the LCA is null, and give rootCopy an empty pathKey. Without these, no leaf reaches this loop cleanly. A test should show that a hull over scattered POU-domain proteins, and over a single-member domain, opens one-leaf TreeViews rooted at those leaves. It should also show that filtering half the leaves of two trees keeps both trees under one root.